The insertion promotion card in the result list needs a predictable place among the results. It should appear on the first page only, after the twelfth result, and only when the feature is active and there are more than twelve results. It must keep that place when a login promotion card is also shown, and it must never appear twice. When the promotion is unavailable, the list should stay as it is. This keeps its placement consistent with the login promotion.

Right now the page-1 reducer checks `InsertionPromotionPersistence.isInsertionPromoAvailable()` at the moment it is applied. If the promotion is available, it hands a fresh `InsertionPromotionItem()` to `state.withPromotionWrapper`. If not, it calls `state.noMoreInsertionPromotion()`. The builder itself decides nothing about position, item count or the feature toggle. All of that sits in state helpers, and the state is now exposed as `content`: the end-of-list and login builders are also moving to `state.content`. I want placement handled here, the same way the login builder places its card. I'll work on a mutable copy of `content` and return it through `state.copy(content = ...)`. I'll also rename the toggle field to `insertionPromotionFeature` so it reads as the thing I'm calling `isActive()` on.

The rule has several parts. The promotion is inserted only when the feature is active and the list has more than 12 items that are `ResultListItem`. The list must also be non-empty and not already hold `InsertionPromotionItem`. The slot is index 12, or index 13 when `LoginPromotionItem` is present, because the login card shifts everything down by one. If the list is not longer than the index, the card is appended at the end instead. When the promotion is unavailable, the state is returned untouched rather than calling the old helper. Whether `withPromotionWrapper` and `noMoreInsertionPromotion` still have callers needs a look afterwards.

Tests should cover several cases:
- exactly 12 results, where nothing is inserted, versus 13, where the card lands at index 12;
- index 13 with a login card present;
- no duplicate when the reducer runs twice;
- the feature inactive;
- the unavailable path;
- later pages emitting nothing.